Across the app's Compose screens, every vertical layout gets its measure policy from a helper in androidx.compose.foundation.layout named o0_2. The name says nothing about what it does. It also sits awkwardly next to RowKt, which is already named for what it builds. Readers of NotificationsScreen and the many other screens that lay out a Column have to guess or look up what o0_2.b returns. The column measure-policy helper should carry a descriptive name that matches the Row counterpart, and every call site should be updated. Behaviour must not change at all.

In NotificationsScreen, three places build a Column-style layout by hand. Each passes a vertical arrangement and the start horizontal alignment e_2.a_2.n, plus the composer and a changed mask, into o0_2.b. Each then goes on with the usual sequence: compute the composite key hash, read the composition local map and materialize the modifier. The arrangement is s_2.a.G(10) in the first spot and s_2.d in the other two, with masks 6 and 0. The helper clearly produces the column measure policy, and the Row equivalent is already imported as RowKt. So the opaque o0_2 is the odd one out and one thing getting in the reader's way.

The fix is to give the class a proper name, ColumnKt, and point every caller at it. I'm renaming instead of adding a wrapper or alias. Keeping both names would leave two paths to the same policy and keep the confusing name alive. The call signature stays as it is: same method name b, same four arguments, in the same order. Nothing about arrangement, alignment or the mask values changes, so layout output should be identical. In this file the import changes, along with the three call sites. Other files call it either through an import or through the fully qualified androidx.compose.foundation.layout.o0_2 path. Both forms need updating, including ElementSelectorScreen, AppTextFieldLabelKt, TriStateCheckboxKt, HomeScreen, HomeEditionComposables and others. The helper's own declaration in the layout package still needs a look to confirm it is renamed with the same public method intact.

The risk is a missed reference, which the compiler will catch, and reflective or string-based uses, which it won't. I should search for any leftover "o0_2" text. A test only needs to confirm that these screens still compose and measure their columns as before. A screenshot or layout test on NotificationsScreen, checking the spacing of 10 in the first block, would be enough.